Query criteria across the evt-file and threat-analytics code pass comparison operators as bare integers such as 0, 1 and 8. This hides whether a filter means equal, not-equal or in, and it invites mistakes. The comparisons should name their operators so the intent is readable. Query results must stay exactly as they are.

In this handler, the rediscovery path deletes a device's ELAWindowsEvtFilesInfo rows with a Criteria on DEVICE_ID whose comparator is the literal 0. Then it calls updateConfiguredEvtFiles with the listener's result. The 0 means equality, but a reader has to know the library's numbering to see that. The same pattern shows up elsewhere, with 1 used for not-equal and 8 used for IN. I'm replacing the literal with QueryConstants.EQUAL and importing QueryConstants. The named constant should resolve to the same value, so the delete should behave as before. It also leaves the Criteria constructor call itself unchanged, which keeps the edit small.

This is a pure readability change, so I'll apply it consistently in the sibling files too. That means EvtFileDiscoveryUtil, the threat-analytics handlers and WhitelistDataHandler, using NOT_EQUAL and IN where those literals appear. I should grep for any remaining numeric comparators. A test should confirm that the rediscovery delete still removes only the given device's rows.